The app's screens read the light/dark/system theme choice through one shared-preferences helper, while other saved state, such as the last selected team and herd, goes through a second helper with a near-identical name. Having two helpers side by side makes it unclear which store a value lives in. A theme choice saved in one place may not be what the team/herd selector, trim editor or trim history screens read back. All of these screens should use the same single preferences helper, so a theme picked by the user shows up consistently everywhere.

Right now `TeamHerdFragment` imports `util.SharedPreferencesController` and uses it to read `DARK_MODE` and `DEFAULT_MODE`, with false as the fallback for both. In the same file, the last selected team and herd ids are read through `SharedPreferenceController.getILongFromPreferences`. So one fragment talks to two different helpers. `TrimEditorFragment` and `TrimHistoryFragment` do the same for the theme flags, and the trim editor also reads `CURRENT_ANIMAl_ID` through the old helper's `getLongFromPreferences`. The theme picker I'm adding writes `darkMode` and `defaultMode` through `SharedPreferenceController`. If the two helpers don't resolve to the same preferences store, and I still need to check that, the fragments would never see the user's choice.

I want a single path. That means removing the `util.SharedPreferencesController` import and routing every theme read through `SharedPreferenceController.getBooleanFromPreferences`. I'd rather not keep both helpers with one forwarding to the other, because two classes that differ by one letter are exactly what caused the confusion. In the trim editor, the animal-id check moves to `getILongFromPreferences` with `0L`, and the team/herd lookups also get `0L` instead of `0`. The default is then an explicit long and matches the other call sites. The odd `getILong` name stays, since other code already calls it.

The behaviour I need to keep is the precedence: dark mode wins, default mode follows the system night setting, and with neither set the light layouts are used. That logic stays as it is; only the helper it calls changes. The fallback for a missing team or herd id is still 0, so the comparison against saved ids behaves as before. Other classes probably still use the old helper. I need to search for them before I delete it, or the build will break elsewhere.

A test should save dark mode through `SharedPreferenceController` and check that `TeamHerdFragment`, `TrimEditorFragment` and `TrimHistoryFragment` pick their dark layouts. It should then do the same with only default mode set under a night configuration. Another check should confirm that a saved team id is still restored as the selected spinner entry.